The face-compare manager works, but it is hard to read and easy to break. Auth and restart states are set with bare numbers like 100 and 101, the request timeout is a bare 15000, the rotation variable is misspelled, zero rates are written as awkward casts, and the network request is built from a raw type that draws unchecked warnings. Anyone comparing these states elsewhere has to know what the numbers mean. I want the file tidied so states and timeouts are expressed through the project's named values, with exactly the same runtime behaviour as today.

Right now the face-compare flow decodes the photo, reads its EXIF rotation into a local called degress, rotates if needed, encodes to Base64, and then either bails out early (no server face bitmap) or posts both images to the compare endpoint. The outcomes are recorded on RemoteManager by writing raw integers: isFaceAuth becomes 101 on a pass or when there is no server bitmap, 100 when the rate is too low, and tOnReStartState is reset to 100 after a pass. The rate is cleared with (float) 0.0 in several places, and the request uses a literal 15000 as its timeout.

None of this is a functional bug; the problem is that the meaning lives only in the reader's head. If anyone elsewhere checks isFaceAuth against a named state, and this file writes a literal, the two can drift apart silently. RemoteManager already looks like the natural owner of these states, so I'll write RemoteManager.CONFORM for 101 and RemoteManager.NONE for 100, and use Constants.TIMEOUT_15 for the timeout. Before relying on them I need to confirm that CONFORM is exactly 101, NONE exactly 100, and TIMEOUT_15 exactly 15000; if any differ, the refactor would quietly change behaviour, which is the opposite of the goal. tOnReStartState sharing the NONE value is probably intentional since both fields used 100 for the idle state, but that pairing deserves a glance too.

For the request, the current code declares XY_VolleyRequest<JSONObject> but constructs it with the raw new XY_VolleyRequest(context), which produces an unchecked-assignment warning. The local is used once, so I'll construct it with the type argument and call jsonObjectRequest directly on it. An alternative is keeping the variable and just adding the diamond; either is fine, but inlining removes a name that adds nothing. The callback stays a XY_VolleyCallBackListener<JSONObject> and its onSuccessResponse and onErrorResponse bodies keep the same logic.

The smaller edits are mechanical: rename degress to degree everywhere it appears in that block, and write the zero rate as 0.0f, which is the same float value without the cast noise. I'll leave rotaingImageView's name alone; it belongs to ImageUtils and renaming it would touch other callers.

Edge cases are mostly about preserving the three exits of getUIResult and the early return. The early return when faceFromServerBitmap is null must still set isCameraShow false and the auth state to the "conform" value before calling completeFaceCompare(false, "", ...). The low-rate branch with a non-empty msg still toasts, clears the rate and hides the camera. The comparison targetRate <= faceCompareRate stays inclusive. Nothing else in the project should need to change, since the constants are expected to exist already; I'll grep for other literal 100/101 writes to these fields but leave them for a separate pass.

A test should pin that behaviour is unchanged: with no server bitmap, isFaceAuth equals CONFORM and the listener gets false; on a similarity at or above the target, isFaceAuth is CONFORM, tOnReStartState is NONE and takePhotoFaceBase64Str is set; below target, isFaceAuth is NONE; on error or exception, faceCompareRate is 0. A simple assertion that CONFORM == 101, NONE == 100 and TIMEOUT_15 == 15000 guards the equivalence directly.